Lazy fields in the group chat notice assem are still built through the separate `lazyutil.LazyFactory` helper. Only its chatNoticeListener field already uses Kotlin's own `LazyKt.lazy`. Other classes in the codebase are moving off this helper, and some of them also drop `lazyvalue` wrappers, so the assem keeps the codebase on two lazy mechanisms. All of its lazy fields should use the standard Kotlin lazy. The documented first-access behaviour for the banned flag, session info and view lookups must not change.

Right now the class declares five lazy delegates. bannedFlag$delegate, chatNoticeState$delegate, bottomContainer$delegate and messageListView$delegate are created with `LazyFactory.lazy`, while chatNoticeListener$delegate already uses `LazyKt.lazy`. All five fields are typed as `Lazy`, and since `LazyKt.lazy` already produces the value for that field, the helper adds nothing here except a dependency. The doc comments spell out the contract callers depend on. The enabled flag is read once, so handleBackPress never sees later changes. The group session info is captured on first access and reused by the isActive checks. The view lookups run on first access, so the container must already hold those ids by then.

I swap the four `LazyFactory.lazy` calls for `LazyKt.lazy` and delete the `lazyutil.LazyFactory` import. The class already references `LazyKt`, so I need no new import. I am assuming `LazyFactory.lazy` evaluated its lambda once and cached the result. I should check its implementation to confirm this, because `LazyKt.lazy` caches and is synchronized by default. If the old helper behaved differently, for example by not caching, the move would change how often `isEnabled` or `findViewById` runs. I leave the `AssemVMLazy` view-model delegate alone, because it is a different mechanism. The related view-model and search fragment classes are getting the same treatment. Once every user is gone, the helper class can probably be removed, but I need to look for any remaining callers before doing that.

A test should check that the enabled flag is read only once. It would toggle the session's enabled flag after the first access and assert that handleBackPress still uses the first value. It should also confirm that the session info instance is the same across isActive checks.